The interval conflict check in the plugin row edit dialog is hard to read. Its locals are named f1, t1, a1, b1, ff2, tt2, a2 and b2, so anyone checking the overlap condition has to work out which value is the new interval, which is the stored one, and which is the low or high end. Please make this code self-explanatory with descriptive names. Behaviour must stay exactly as it is: the same conflicts are reported with the same messages.

findIntervalConflict reads two values for rule.fieldA and rule.fieldB, turns commas into dots and parses them as doubles. If either does not parse, it returns null. It orders the pair with minOf and maxOf. It then walks existingIntervals, splits each entry on "|", and skips entries whose field names do not match the rule. It parses the stored bounds without the comma step, skipping any that fail, orders them the same way, and reports a conflict when a1 < b2 && a2 < b1. The logic is sound, but the numbered and doubled-letter names hide which side each value belongs to. That makes the strict comparison easy to misread or break in a later edit.

I'm only renaming. The new interval's bounds become newFrom and newTo, and their ordered forms become newLow and newHigh. The stored side becomes storedFrom, storedTo, storedLow and storedHigh. The condition then reads newLow < storedHigh && storedLow < newHigh. That is the same half-open overlap test, so touching ends still pass, as the existing comments describe. I'm not restructuring into a helper or an interval type. A rename keeps the change trivially reviewable, and the comments already explain the edge cases.

The null return on unparsable input, the skip on malformed stored entries, the missing comma replacement for stored values, the blank-message fallback text and the reversed-pair handling all stay untouched. No other code references these locals, so nothing else needs to change. A test should pin the behaviour either way: [0, 2] against a stored [2, 5] gives no conflict, [0, 2.5] conflicts, a reversed input like 5 and 2 is treated as [2, 5], and a stored entry with a comma in it is ignored.